The drop request detail screen still builds its rows (reason, approver, recent comment, add comment, the no-comments section, and the bottom buttons) as standalone composable functions. Other detail screens, such as the offer request detail, now use small content classes that hold their inputs. This screen should follow the same structure, with identical visible behaviour.

Right now `DropRequestDetailContent` calls top-level composables: `DropReasonItem(drop)`, `ApproverItem(drop)`, `RecentCommentItem(drop)`, `AddCommentItem(viewModel)`, `NoCommentsItem(viewModel)` and `BottomButtonsContent(viewModel)`. `OfferCommentField` is already a class that takes the view model in its constructor. To match it, I'll turn each row into a class that holds its input, then construct and invoke it in place. That means each class needs a `@Composable operator fun invoke()`. I'll keep the same gating: `drop.reason != null`, `drop.comments != null` and `viewModel.canShowAnyButton()`, along with the `SectionWithDividers` wrappers. A rename-only pass would leave this screen as the odd one out.

`NoCommentsItem` becomes a class whose name suggests an approve action, which is unclear. I need to check that it still renders what the no-comments branch rendered before. Shared components are also getting renamed parameters (`CommentTextField` `value`/`onChange`, `SectionWithDividers` `footer`). So the new classes must use those names, and the old functions probably need deleting. A UI test should cover each branch: reason present or absent, comments present or absent, buttons shown or hidden.